Version comparison goes wrong when a version string only looks like a date. Something like 1.13.0 or 20191315 is read as a real date by rolling an impossible month or day forward, so it can sort after versions that are really newer. Also, two Version objects that are equal can have different hash codes, which breaks sets and maps. Both should behave correctly.

Right now attemptToParseDateString tries each pattern with a default SimpleDateFormat. That parser is lenient, so month 13 or an out-of-range day silently rolls into a neighbouring month or year. Since the constructor sets parsedDate from this, 1.13.0 gets a date, and 20191315 gets one later than it should. Comparison and getSemanticVersionDifference then trust that date over the numeric tokens. I'll create each format and call setLenient(false) before parse, so an impossible month or day throws ParseException and the next pattern is tried. Parsing can still stop before the end of the string, so 1.2.3 keeps matching yyyy.M.d, and I'll update the constructor comment to say so.

hashCode currently hashes versionString, releaseDate and tokens. But "1.0" and "1-0" are equal, and a version with an explicit releaseDate equals one whose parsedDate is the same day. I'll hash firstNonNull(releaseDate, parsedDate) and tokens, which is probably exactly what equals uses, though I'll check. Tests should cover 20191315 sorting before 20200110, 1.13.0 sorting below 2.0.0 with a MAJOR difference, and both equal pairs collapsing to one element in a set.